Many view fields across the app, including those in TopicDetailPresenter, BaseActivity and several activities, are annotated with an unclear form, `@butterknife.a(a = R.id...)`, instead of ButterKnife's documented field-binding annotation. The declarations are hard to read, and the annotation processor probably does not recognize them, so the views may never be injected and stay null at runtime. I want every one of these fields declared with ButterKnife's standard binding annotation, each keeping its current view id. The views should then bind reliably and the code should read like normal ButterKnife usage.

Today TopicDetailPresenter, a LinearLayout that shows a topic's detail header, declares about twenty view fields. These include topicVImg, orderImgView, seeNum, headImgView, the works_* text views, the zan counters, webView and several layout parts. Each is annotated `@butterknife.a(a = R.id.something)`. The file already imports butterknife.ButterKnife, so binding is clearly meant to go through the library. But that annotation name and its single `a` attribute are not part of ButterKnife's public API as I know it, and it is unclear where they come from. If the processor does not generate binders for them, each field stays null after the bind call, and the first use of something like webView or zanNum would crash.

The fix is to use ButterKnife's real field annotation, `@Bind(R.id.x)`, and import butterknife.Bind next to the existing ButterKnife import. I am keeping every resource id exactly as it is: reply_orderImg, topiTop_zanImgView with its odd spelling, topic_deleteAndJuBao, and the rest. The ids have to match the layouts, and renaming anything would widen the change for no gain. I also considered replacing the injection with manual findViewById calls in the constructor or inflate path. That would drop the annotation question completely, but it goes against how the rest of the code base is written and is far more churn. Switching to the standard annotation is the smallest change that makes the intent readable and processable.

A few details need care. The webView field has its `public` modifier on its own line above the annotation. That stays as it is; only the annotation itself changes. The Chinese comments that group the fields (reply ordering, delete topic, circle section, works status) stay where they are. The same replacement has to happen in BaseActivity, whose title-bar fields are inherited by every activity, and in MyReplyActivity, TopicDetailActivity, AnnouncementDetailsActivity, AnnouncementListActivity and the other files that use the same form. If any file is missed, its fields silently stay null. So I will search the whole project for the old form rather than trust a list.

Other things still need a look. The ButterKnife version in the build configuration must be one that actually provides `Bind` (the 7.x line). The annotation processor must be set up so binders are generated. Each class must call ButterKnife.bind on the right target. For this presenter the target is itself, after its layout is inflated, and I want to confirm that call is in place.

For testing, I want to inflate TopicDetailPresenter with its real layout and assert that every annotated field is non-null after binding, especially webView, orderPart and topicZanLayout. These are used by the click handling and the HTML loading from the annDetail.html asset. A similar check on any BaseActivity subclass should confirm that the title-bar views, such as mCenterTitleView and loadingView, are injected. A build check that the generated binder classes exist would catch a processor that is not configured.